In weekly and monthly mode, the date selector's "previous" button does not move back a whole week or month. It only steps one day, which the snapping then keeps inside the current period. Pressing previous should move back one full period in each mode, so users can browse earlier weeks and months.

The previous callback currently calls updateCalendar with add(Calendar.DAY_OF_MONTH, -1) whatever the mode, and relies on updateCalendar to snap the result for the mode. In daily mode that is right. In weekly or monthly mode, going back one day from a snapped date probably lands inside the same week or month, unless that date is the first day. The snap then pulls it back to where it was, so the button does nothing useful. I want the step size to follow dateSelectorMode: WEEK_OF_YEAR for WEEKLY, MONTH for MONTHLY, and one day otherwise. The snapping in updateCalendar stays as it is.

Calendar's add handles year boundaries for both fields, for example going back from January to December of the previous year. MONTH also clamps the day when the earlier month is shorter. The next callback probably needs the same check for symmetry. A test should check that one press of previous in weekly and monthly mode shows the prior week or month, including across a year change.